When a setting such as damageTimer, fuelTimer, fuelRegenRate, velocity or frequency is missing from the Elytra settings file, or has the wrong type, the plugin writes a fixed number back into the file. That number can differ from the value the plugin actually keeps and uses, so the file does not show how the plugin is really behaving. The value written back for a missing or invalid setting should always be the value the plugin is running with. Admins then see the true effective defaults and can edit from there.

Each setting is loaded the same way. If the key exists and holds a Number, the field is set from it, with frequency also accepting an Integer. Otherwise the field keeps whatever value it already has, and the else branch stores a hard-coded literal: 0.5d for damageTimer, 20d for fuelTimer, 2d for fuelRegenRate, 0.8d for vel and 4 for frequency. These literals are a second copy of the defaults. Nothing ties them to the field initializers, so they can drift apart. The same pattern in the related settings code already disagrees for activateVelocity, which writes -0.55 in one place and -0.6 in another. When they drift, the file tells the admin one thing while the plugin runs with another.

The fix is to write the field itself in each else branch: damageTimer, fuelTimer, fuelRegenRate, vel and frequency. This leaves a single source for each default. I am not changing the literals to match, because they would just drift again later. Writing frequency as a long stores a Long. It should read back as an Integer when small, which the existing check already accepts.

One subtlety: the else branch also runs when the key holds the wrong type. In that case the field is left unchanged, so the bad entry gets overwritten with the value in use, which is what we want. If this load runs again on a reload, the field probably still holds the previously loaded value rather than the initializer. I still need to check how reload works. A test should remove each key, or give it a non-numeric value, run the load, and assert that the saved file's value equals the field's value.